When the phone is rotated on the "Drop a burden" screen, the burden pages come back wrong. After the activity is re-created, each page no longer knows its own status or home item, so finished burdens stop showing on the finished page. Rotating should restore each page with the same status and item it had before, and the lists should look unchanged.

Today AssistDestroyItemFragment takes status and mData only as constructor parameters and keeps them in private vals. When the activity is re-created, the fragment manager restores fragments through the no-argument constructor. This fragment has no such constructor, so restoring it probably fails or goes through some fallback. Either way, the status and item reach the fragment only through the constructor, so they cannot survive re-creation. That is why the finished page loses its finished burdens. The standard fix is to keep the state in the arguments Bundle. I'll give the class an empty primary constructor and keep a secondary constructor with the same (status, mData) signature that writes both values into arguments with bundleOf. Callers then compile unchanged. status and mData become getters over requireArguments(). For the item I'll reuse the existing HOME_ITEM_KEY from the assist package rather than invent a new key. Reading it back with getSerializable relies on AssistHomeListItem being Serializable, and I still need to confirm that. I prefer a static newInstance factory in principle, but changing the construction API here would mean touching every caller.

The getters read from arguments lazily. They only work once the arguments are set, so nothing at field-initialisation time may touch them. I still need to check mAdapter and the other field initialisers. The test should post a burden, finish it, open "Drop a burden", call recreate, and check that the second page still lists that burden.